The throttle module hard-codes the same magic values in several places: the "request" parameter key, the default limit seconds, the max limit seconds and the blocking message. I want each defined once and shared, so the servlet and reactive paths cannot drift apart when one of them is edited.

Right now the reactive circuit aspect's preCheckThrottle stores the current ServerHttpRequest into ThrottleParameters under the literal key "request". The servlet aspect uses the same literal. So do the servlet and reactive throttle services, in their getRequestParameter and addRequestParameter helpers. Nothing ties these strings together. A typo or rename in one place would make the service read null without any error. I'm moving the key into a shared ThrottleConstants class and importing it statically, which keeps the call sites readable. While I'm at it, the other defaults move there too: the Throttle annotation's limitSeconds, plus maxLimitSeconds and blockingMessage in AbstractThrottleService. That way all tunable defaults live in one place.

A constant is preferable to a helper method for the key because the annotation default has to be a compile-time constant anyway, so plain static final fields fit both uses. The values must stay exactly the same as before. A test should check that a request stored by the aspect is still returned by getRequestParameter, and that the annotation's default stays at 3.